Large downloads, especially APKs on slow connections, fail because the whole request is capped by a fixed time limit, even while data is still arriving. Transfers that are progressing should be allowed to finish. The 30-second allowance for APKs and 10 seconds for images and default requests should stay.

Right now `apkClient`, `imgClient` and `defaultClient` are all built from `accessBuilder()` with `callTimeout`: 30 seconds for the apk client and 10 for the other two. A call timeout bounds the whole call, from DNS through reading the last byte of the body. So any APK or large image that takes longer than that in total gets cancelled partway through, however steadily bytes are flowing. What I want is a limit on stalls, not on total duration. So I'm moving the same values onto `writeTimeout`, which is a per-operation timeout and does not cap the whole transfer.

I'm keeping the numbers and the comment about 30 versus 10 as they are. I'm not dropping the timeout entirely, because then a stalled write could hang with no per-client limit. Strictly, downloads mostly hit the read side, so I still need to check what `accessBuilder()` sets for read and connect timeouts. A test should check that each client's `callTimeoutMillis` is zero and that its `writeTimeoutMillis` is 30000 for the apk client and 10000 for the other two.